The download receiver in the episode screen calls the shared formatter under names that no longer fit the time and byte helpers it now provides. Other screens call the same formatter, or their own copies, by different names for the same job. I want every screen to use the one formatter under consistent names, so that what users see, such as "x of y" download text, byte counts and playback times, stays identical everywhere.

In the episode's FileDownloaderReceiver, a known total size (max > 0) builds an "x of y" status through TimeFormatter.formatByteProgress. It converts progress and max with toProgressUnits, presumably so large byte counts fit ProgressBar's int range. The bar is then hidden (8) once progressUnits is no longer below maxUnits and shown (0) otherwise. An unknown size formats only the received bytes through formatByteCount. The formatter's helpers are being renamed: formatBytesOfTotal, scaleBytes and formatBytes on the byte side, and formatMillis for playback time. Elsewhere the audio receiver switches from formatTime to formatMillis, and a runnable stops using Podcast7633's own formatTime and calls TimeFormatter instead. So I update these four call sites and change nothing else in the receiver's logic.

This is a rename, not a rewrite. I don't add wrappers that keep the old names alive, because two names for the same helper is exactly what this cleanup is meant to end. The whole project still needs a look for leftover callers of the old names, since any one missed breaks the build. A test should pin down that the "x of y" text, the bytes-only text and the scaled units are the same as before, including at the boundary where progress equals max and the bar hides.